The organization, user, user-organization and field sync jobs in OrganizationTask never run by themselves, so data only reaches the Sx side when someone triggers a sync by hand. They should run automatically every hour, spaced out so they don't overlap.

OrganizationTask has four public methods: syncOrganizationToSx, syncUserInfoToSx, syncUserOrganInfoToSx and updateFieldToSx. Each one takes a named lock through putLock and does its work only if it gets that lock. None of them has a trigger, so nothing calls them on a schedule. I'll put a Spring @Scheduled cron on each one, at minute 10, 20, 30 and 40 of every hour, second 0. The offsets spread the jobs out, and organizations sync before the users and memberships that depend on them. The existing putLock check already keeps runs from overlapping when several instances start the same job. I still need to confirm it is a shared lock with an expiry.

Scheduling only works if it is turned on somewhere, for example with @EnableScheduling on a configuration class. I'll check that, and also that the class is a Spring bean. If the default single-thread scheduler is used, one slow job will push back the ones after it. A test should confirm each method is registered with the cron I expect and that a second call does nothing while the lock is held.